In the countdown list row binding, the variable holding the time remaining until a session's showtime has a vague name, `different`, so it is unclear what the number means. It should have a name that says it is milliseconds left, so the countdown code reads plainly.

When a row is bound, the code takes the current time, subtracts it from `session.showtime.time`, and stores the result in a `var` called `different`. That value then goes through `TimeUnit.MILLISECONDS.toMinutes` and `toHours` to get `minutesLeft` and `hoursLeft`. The name says nothing about the value's unit or meaning. Nearby comments already talk in terms of time left, such as "For 135 minutes left", so the variable stands out as the unclear piece.

I rename it to `millisLeft`. That puts the unit in the name and matches `minutesLeft` and `hoursLeft`. This is a pure rename: the arithmetic, the truncation toward zero and the formatting branches stay the same. I keep it a `var` because later code in the method may reassign it, and I still need to check that. Every later use of `different` in this method has to be renamed too, or the build fails. No new test is needed beyond the existing countdown text output staying unchanged.